The add-step view models each pull the channel text formatter from its own small per-package class. That leaves near-duplicate Function1 classes spread across several packages. ChannelStepViewModel should get its channel text from the shared UI lambda group used elsewhere. The displayed text must stay the same.

Today ChannelStepViewModel builds its channel text by mapping a MutableLiveData that holds only initialChannel through addstep.ChannelFormatter, passing itself as target with kind 0. Nothing keeps that source LiveData, so the text reflects initialChannel and never updates. ProgramStepViewModel uses the same formatter with kind 1, and both are being moved off it together. Rather than keep ChannelFormatter alive for one caller, I'm switching this call to app.ui.support.UiFunctionAdapter with the same target and kind 0, then dropping the addstep.ChannelFormatter import.

The risk is in the kind numbering. UiFunctionAdapter's kind 0 has to produce exactly what ChannelFormatter's kind 0 did for this view model. That includes the null-channel case, and that branch still needs a look. Once no caller remains, ChannelFormatter can probably go. A test should pin the channel string for a given initialChannel, including null, before and after, and confirm that the title and subtitle formatters are unchanged.